Building the agency download zip for a grant application fails in several ways. When the submitted XML uses a namespace, the Forms element under the root is not found, and processing stops with the "contains no Forms Element" fatal log. A missing (null) agency download preference crashes zip generation instead of being handled like any other unrecognised value. Asking for the XML copy (preference "1" or "3") can also fail when the application element is written out. All preferences, including null, should produce the documented zip contents for namespaced submissions.

Right now the Forms element is looked up with docRoot.getChild(GRANTAPPLICATION_FORMS_ROOT_NAME) and no namespace. In JDOM that only matches an element in no namespace, so a submission whose root declares a default namespace gives null and we log the fatal error. Passing docRoot.getNamespace() makes the lookup match a Forms child in the same namespace as the root, which is how these documents are probably laid out. One catch: a document with a namespaced root but an un-namespaced Forms child would now be missed, so I need to check real samples.

In generateAgencyZip the preference is compared with AgencyDownloadPreference.equals("1") and so on, which throws a NullPointerException when the value is null. Flipping the comparisons to "1".equals(...) means null simply matches nothing and we fall through to a zip that holds only the attachments and the manifest. That is already the documented result for unknown values, and it is better than adding a separate null guard. The method comment currently says the value must not be null, so I update it. NDC.push concatenates the value and is fine with null.

The XML copy does new Document(grantApplicationElement). JDOM rejects an element that already has a parent, and this element probably still belongs to the parsed document. Detaching it would fix that, but generateGgPDFs uses grantApplicationElement right after for preference "2"/"3". So I wrap a clone instead and leave the original tree alone. Tests should cover four things: a namespaced document finds its Forms element; a null preference gives a zip with only the attachments and manifest; preference "3" produces both GrantApplication.xml and the PDFs; and the original element is unchanged afterwards.